The box-wrapping renderables in the app module, including RenderableWithContent, build their layout node through helpers with unclear names. There is an alignment value `k0.a_2.D`, node setters under `J0.i_2`, and a key-hash helper `w.d_2.g`. Nobody can tell from reading which alignment a box uses or what each setter does, and those helpers tie the code to unclear internals. I want these renderables written against the public Compose UI API. Rendering must not change: same alignment, same node setup, same key-hash handling. That way the code is readable and holds up when dependencies change.

In `render`, RenderableWithContent opens a replace group. It takes a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `k0.a_2.D` and `false`, then creates or reuses a node with the constructor `J0.i_2.b`. It applies the measure policy, the composition locals and the materialized modifier through `mangled.Updater.set`, using `J0.i_2.e`, `J0.i_2.d` and `J0.i_2.c`. When the composer is inserting, or when the remembered value differs from `compositeKeyHash`, it calls `w.d_2.g` with `J0.i_2.f`. From how each value is used, I read the constructor as `ComposeUiNode.Companion.getConstructor()`. I read `e`, `d`, `c` and `f` as the setters for measure policy, resolved composition locals, modifier and composite key hash. I take `D` to be the top-start alignment. I still need to confirm that mapping, because a different alignment would quietly move the child and the overlaid content.

I don't want a local wrapper that only renames the helpers; that keeps the code opaque. The plan is to call `Alignment.Companion` and the `ComposeUiNode.Companion` getters directly. The key-hash branch then becomes two explicit steps. `composer.updateRememberedValue` stores the boxed hash, and `composer.apply` runs the setter with it. I believe that is what `w.d_2.g` does, but I should check its order before relying on it. The branch condition stays exactly as it is. The hash is written on insert and whenever the remembered value differs, and skipped otherwise. `Objects.equals` compares the remembered object with an autoboxed `Integer`, so equal hashes still count as equal.

The same pattern shows up in RenderableWithRoundedCorners, RenderableError and PickerContentLambda. They get the same treatment so the modules stay consistent. RenderableError also has a `colorResource` helper, a couple of alignments and a `toString` helper to replace. A test should check three things. First, the child lands at the top-start of the box. Second, the modifier and the composition locals reach the node. Third, recomposing with an unchanged key hash does not apply the setter again.